Two request builders in the parameter class take parameters whose names hide what they are. QueryFeeDetail calls the meter type (0 for electricity, 1 for water) "idx", and QueryReceiptBillList calls the bill state "category". Callers can easily pass the wrong value. The names should say what each value means, and the requests sent must stay exactly the same.

At present QueryFeeDetail takes an int named idx and puts it into the JSON under "MeterType". The comment beside it is the only place that says 0 means electricity and 1 means water. QueryReceiptBillList takes an int named category and writes it under "State". Both names probably come from UI code, such as a tab index or a list category, and say nothing about the request field. So a caller reading either signature has to look inside the body to learn what to pass. I'll rename them to meterType and state so each name matches the JSON key it fills.

This is only a rename of local parameters. The types, the order and the JSON keys all stay the same, so the method signatures and every call site keep working without edits. Java callers pass arguments by position, not by name, so nothing else has to change. I'm not adding an enum or named constants for the meter type for now. That would change the signature and force every caller to change, which is more than clearer naming needs. A test only needs to check that each method still produces the same keys and values for given inputs.